The client's startup builds its application and UI injectors from the same Guice modules the server uses. This drags server service bindings and implementations into the client. The client should start with only the bindings it needs: its path settings, its stub API and its array sources.

When the client frame starts, it creates the business injector from ServiceBindingModule and registers it as "APPLICATION_MODULE". It then creates the UI injector from ServiceModule and registers it as "UI_MODULE". The server interfaces' doc comments say ServiceBindingModule binds AutomationService, ChargeService, PropertyService and others to server implementations. The client therefore builds, and depends on, server-side wiring it has no use for. Rather than put conditions in the shared modules, I give the client its own pair. One binds ClientPathSource and StubApi, whose StubService always throws. The other binds the four array source interfaces to their providers. Three of those providers create their remote service with new, so the injector does not have to supply it.

The registration keys and injector structure stay as they are. Only the imports and the two module instances change. I still need to check every getInstance call the client makes on APPLICATION_MODULE and UI_MODULE. Anything that was bound only in the server modules would now fail at lookup time, not at startup. A test should create both client injectors and resolve each bound source interface.